Every server-backed Robolectric test class, ScanAndUpdateTest among them, repeats the same code to start a fresh ShopServer before each test and settle and stop it afterwards. The copies can drift apart. I want that lifecycle written once and shared, with each test's behaviour unchanged.

ScanAndUpdateTest has its own private ShopServer field. Its @Before calls Screens.startServer(), and its @After calls Screens.settle() and then server.stop(). HomeModulesTest, ReportTest, BrowseShopTest, GoodsDetailTest, CheckoutTest, WalletTest, ServicesTest and ChatTest all hold the same block. I'll move it into an abstract ServerTest in com.rennofen.mall, which exposes a protected server field, and have each class extend it. The test bodies keep using server as before. The class can then drop its JUnit After/Before and ShopServer imports.

JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So subclasses like WalletTest and ServicesTest, which log in inside their own @Before, still find a running server. ChatTest's teardown also still closes its sockets before the server stops. A subclass method with the same name would override the base method and silence it. For that reason the base uses startTheServer and stopTheServer, and ChatTest's @After becomes logOut. ScanAndUpdateTest needs no hooks of its own. Its existing tests should still pass unchanged, each against a fresh server.